Switching between sections from the navigation menu should work on devices older than Android 8, not only newer ones. The My channels test should keep proving that the guide opens its tabs in the saved order. It should not break when the channel list grows or shrinks, so the expected tab count must follow the saved selection rather than a fixed number. The test should also stop carrying its own view-tree search and find the channel list in the same way other tests probably do.

In Main, fragment switches call setReorderingAllowed(false) on the framework FragmentTransaction without any guard. That method only exists from Android 8 (O), so on older releases the call probably fails at runtime. I'll call it only when Build.VERSION.SDK_INT is at least O, and build the transaction in a local variable so the rest of the chain stays as it is. The reason for keeping the call on newer versions still applies there. From O, a transaction may start the new fragment before the old one stops. My channels saves the selection in onStop, and the guide's tabs read that selection when they fetch, so reordering would let them read a stale list. Before O that overlap is probably not a concern, which is why skipping the call there should be enough.

The test that covers this path opens ChannelActivity after the selection is saved. It checks that the first three tabs are Tvåan, Ettan and Fyran, then asserts exactly 27 tabs. That number comes from the current channel data, not from the behaviour under test. I'll compare the tab count with the number of comma-separated ids in the channel_ids preference of setting_channels instead. That pins what matters: one tab per selected channel, in the saved order. It keeps the check that channel 3 is missing from the list.

The private find helper walks the decor view recursively, looking for a RecyclerView whose adapter is a ChannelListAdapter. I'll replace it with Host.view, passing the view type and adapter type, and drop the helper along with its now-unused ViewGroup import. I still need to confirm that Host.view matches both the view class and the adapter class the same way find did.